The audio cache service never tells the track cache where its files live, so cached tracks cannot be resolved to real paths, and callers have no way to turn a cached file name into a full path. Deleting a cached track is also refused based on network state, although deletion is purely local. It should depend on whether the cache's storage is available. Downloads should keep their own availability check.

Today onCreate sets up the broadcast manager and notifications but never assigns AudioCacheMap.directory. The map builds every file path from that static field, so until something sets it, getFilePath cannot point into a real cache folder. I will set it in onCreate to an "audio_cache" folder under getExternalFilesDir(null). I will also add getCacheFilePath(fileName) on the service, so callers holding only a name get the absolute path through the same directory. One edge case: getExternalFilesDir can return null when external storage is missing, which would leave a relative path. That still needs a look.

NetworkChecker now has two separate questions. isNetworkAvailable gates startDownload. isStorageAvailable reports whether external storage is mounted, which is where the directory lives. deleteCachedFile currently passes through the network check, which has nothing to do with removing a local file, so I am switching it to the storage check. Every other caller of the old isAvailable needs updating to one of the two. Tests should pin down three things. deleteCachedFile returns false when storage is unmounted and true for a cached key when it is mounted. getCacheFilePath and getFilePath both resolve under the same audio_cache directory.